The confirm-receipt dialog on the order list lets the buyer switch a batch from amount to quantity. Nothing currently checks that this choice stays with the dialog where it was made. If a quantity pick leaked into the next receipt, whether on another order or the same one reopened, an amount the buyer types could be read as a quantity. That would confirm the wrong value of goods and move the wrong sum. The wanted outcome is that every receipt dialog starts by amount and takes what is entered as money.

The receipt flow starts from buttons on rows in the TO_RECEIVE list. For the split order (seeded with 70, 27) the button is order_up_3. For the bank order, the one with buyStep 25 and TradeMode 1, it is order_up_1. The dialog has an input, tv_shishou, and a confirm control, tv_cancel. It also has a tv_num_fenpi control that I take to switch batching to quantity, and icon_cancel closes it. Confirming with no usable number, such as ".", shows the toast "请输入收货量". The dialog is probably one shared, reused view or holds its mode in a field that lives longer than a single open. If so, a quantity choice made and then abandoned could still be active the next time the dialog opens. I still need to look at the activity or adapter code to see where that mode is kept.

I want to pin this down as an end-to-end test in OrderActionsTest rather than a unit check on a field. What matters is what the buyer experiences across orders and reopenings. In the test, I open the split order's dialog, trigger the validation toast with ".", switch to quantity and close without confirming. Next I receive 1000 on the bank order and expect "收货成功" with AlreadyConfirmGoodsMoney down by exactly 1000, so the amount went as money. Then I reopen the split order and enter 5000. The split order needs the pay password, and I check the same toast and a drop of exactly 5000.

If the behaviour turns out to be wrong, resetting the mode whenever the dialog opens is the natural fix. The assertions stay the same whichever way the fix is done.